The binding class for the "common_actionbar" include is named CommonItemBinding. That reads like a list-row binding, not the action bar header used at the top of screens such as the category fragment and the address manager. The name is misleading wherever the header is referenced. The class, its backing fields and its title setter should get names that match the action bar layout, and every binding that holds or casts the header should use the new type. The project needs to compile and the header must keep refreshing exactly as before.

CategoryFragmentBinding2 sets up three includes under the root. The "common_actionbar" include lands in binding slot 2. The constructor casts that slot to CommonItemBinding and passes it to the CategoryFragmentBinding super constructor. onChangeHeaderBinding also takes a CommonItemBinding, and onFieldChange casts the observable to that type in case 6. The comment above the includes names the same type. The class is being renamed to CommonActionBarBinding. Its @Bindable fields gain an m prefix, and setTitleText becomes setText. Every code reference here has to follow, or the file stops compiling, and the explanatory comment should follow too.

I'm doing a pure type rename rather than adding a new class alongside the old one. A second class would leave two names for one layout, and the casts on slot 2 and in case 6 could then disagree with the super constructor's parameter type. Nothing about the include order, the layout ids, the 7 observable slots or the dispatch indices changes. The 0x40 bit that slot 6 marks is still untested by executeBindings, and executeBindingsOn still refreshes the header at the end of each pass. I keep the parameter name commonItemBinding in onChangeHeaderBinding because only its type matters for the cast.

Other code also needs to change. CategoryFragmentBinding's constructor and field have to take the new type. AddressManagerBinding's constructor and field have to take it as well. The concrete CommonActionBarBinding implementation probably needs its field and setter renames applied too, and any caller of setTitleText needs a look. A test should check that mapBindings still puts a CommonActionBarBinding in slot 2, that the cast succeeds, and that a header change on slot 6 still reaches onChangeHeaderBinding.